The scale readings decoded from the GBP950 notifications (weight, goal weight, weight difference, impedance, and the body-fat, body-water, visceral-fat, muscle-mass and bone values) are wrong whenever the device sends a power-of-ten exponent that is not negative. A zero exponent currently turns the value into essentially nothing, and a positive exponent scales it down instead of up. The exponent field is signed, and readings should come out correct for every exponent the device can send, not only for the usual negative ones. The same decoding appears for other scale models and should be fixed consistently there as well.

Today each 24-bit value is built from three unsigned bytes read with FORMAT_UINT8 into a little-endian mantissa. The fourth byte is also read unsigned and turned into a power of ten with 256 minus that byte. The ratio fields work the same way: a low byte and a low nibble form a 12-bit mantissa, and the high nibble of the second byte gives the exponent through 16 minus the nibble. For the common case this is right. The comment's example 0x2C,0x1A,0x00,0xFE gives 256 − 254 = 2, so 6700 / 10^2 = 67.0. A nibble of 0xF gives 1.

The bug is that "256 − e" and "16 − n" only reproduce the negated two's-complement value while the top bit is set. For an exponent byte of 0x00, the code divides by 10^256, which is effectively zero, instead of by 10^0. For 0x01 it divides by 10^255 instead of multiplying by ten. The nibble version fails the same way: a nibble of 0 divides by 10^16. The field is a signed power-of-ten exponent, so the arithmetic should read it that way directly instead of assuming it is always negative.

My plan is to reinterpret the unsigned read as a signed byte and negate it, so the divisor stays 10^(−exponent) and the rest of each expression is unchanged. For the nibble, I cast the whole byte to byte before shifting right by four. Java's arithmetic shift then keeps the sign, giving the signed high nibble in the range −8..7, and I negate that. I considered switching to getFloatValue with FORMAT_FLOAT or FORMAT_SFLOAT, since these layouts resemble them. I decided against it because those formats treat the mantissa as signed and reserve special values. That would change how the unsigned mantissas are read here, which goes beyond fixing the exponent. For the 24-bit fields, dblWeightTempE is probably a double, so the byte cast narrows through int first. That is fine because the value always comes from a single UINT8 read.

Edge cases I want to check: 0xFE must still give 2 and 0xFF must still give 1, so existing readings are unchanged. 0x00 must give no scaling, and 0x7F becomes a large negative divisor exponent rather than a huge positive one. For nibbles, 0xF still gives 1, 0x0 gives 0, and 0x8 maps to −8, so the division is by 10^8. The nibble byte is still read twice for the ratio fields, once masked for the mantissa and once for the exponent, and only the exponent interpretation changes.

The same "256 − e" and "16 − n" pattern exists elsewhere. There is the golden device manager's weight and impedance parsing. The BluetoothLeService helpers g950Float and g950Ratio work directly on a signed byte array, so plain negation and a signed shift suffice there. The 0202B device writes the same formula as 0xFF − e + 1. All of these, along with their comments, need the same signed interpretation so every model agrees. The comment above the goal-weight block in this file should also say "signed exponent" rather than describing the subtraction.

A test should decode fixed byte sequences for each field. It should check that 0x2C,0x1A,0x00,0xFE still yields 67.0. Exponent 0x00 should return the raw mantissa, and exponent 0x01 should return ten times it. For the ratio fields, high nibbles 0xF, 0x0 and 0x8 should map to division by 10, 1 and 10^8 respectively. The mantissa nibble must not leak into the exponent.